The shared dialog components (CustomDialogView and DialogBody) now use a new, consistent set of parameter names, and the checkout activity still calls them with the old ones, so it no longer builds. The activity's two error dialogs must be updated to the new names and work exactly as before: error styling, confirming the generic error closes checkout, and the cancelled-payment error clears the web view error.

The activity shows two error dialogs today. When it is not already finishing, a generic error builds a CustomDialogView with a DialogBody made from the modal title label and the error's message label; confirming it calls finish(), and it is flagged as an error dialog. showErrorPaymentCancelled builds a DialogBody from the same title and the exception's message, shows it as an error dialog, and then calls timerViewModel.updateWebViewError(null) so that the next false isInThirdPartyPayment emission does not show it again. Both calls use named arguments the components no longer accept: body, doActionFunction and isErrorDialog on the view, and bodyTitleText and bodyText on the body.

I am keeping named arguments, mapped one to one to the new names, rather than switching to positional ones, because the labels and lambdas read more clearly by name. The first DialogBody already passes title and message by position, so I should confirm the parameter order is still title first. The fragment's own showErrorPaymentCancelled and other callers of these components probably need the same renaming and still need a look. A test should check that both dialogs appear with error styling, that confirming the generic one finishes the activity, and that the web view error is cleared after the cancelled-payment dialog is shown.